The data sources job output for the MariaDB and PostgreSQL sample databases is wrong in two ways. A nullable MariaDB column appears with a literal NULL default. A function's parameter is dropped instead of being listed. The model should show no default for such a column, and each function's arguments together with its return type, for both drivers.

In the loader, fixDefaultValue returns early only when the driver's default is a Java null. MariaDB reports the word NULL for a nullable column that has no default, so the loader keeps that word as a real default, and the city column gets a spurious default. When it reads procedure columns for a function, the loader treats a row as the return value if the index is 0, if it is named returnValue or @RETURN_VALUE at index -1, or, on MySQL, if it is the routine's first row. Nothing stops a second row from matching one of these tests, so a parameter such as p_customer can be taken as the return value and disappear from the argument list. I am guarding with retArg == null because a function has exactly one return value, and that is simpler than tightening each per-driver test.

The test should pin down three lines. The first is city as a plain VARCHAR(50) with no default. The second is order_total on MariaDB with IN p_customer int returning decimal(12,2). The third is the same routine on PostgreSQL with int4 returning numeric, which also checks that the PostgreSQL driver's functions are listed at all. Filtering out the NULL text is probably right only for the bare keyword. A quoted 'NULL' string default should still come through, and it does, because the comparison is exact.